On the recommended video screen there are two problems. When the network request for the video details fails, the progress indicator disappears, but the user gets no message and no way to leave. When a video has no subtitles, the player is still handed an empty subtitle track. A failed request should show an error and let the user close the screen, and videos without subtitles should play without a subtitle track.

Right now the `onFailure` callback of the `JsonObject` request only calls `hideProgress()`. The user is left on a blank screen with no feedback. I plan to show the generic `Toaster.somethingWentWrong()` message and make `tvClose` visible through `Utils.viewVisible`, so there is a way out. I'm assuming `tvClose` is probably hidden until a successful load. That is worth checking in the success path, but making it visible on failure does no harm either way.

In the player setup, `subtitlesLink` can still be the initial empty string. Today it is parsed into a `Uri` and always attached as a VTT `SubtitleConfiguration`. I'd rather not try to pick a "valid" subtitle URI. The simplest fix is to branch on `subtitlesLink.isNullOrEmpty()`. In that case the `MediaItem` is built with only the video URI. Otherwise it is built with the subtitle list as before. Building the `subtitle` object even when it goes unused is cheap. I'll update the comment to match the new behaviour.

A test should check two things. First, a failed request shows the toast and the close button. Second, an empty `subtitlesLink` produces a media item with no subtitle configurations, while a non-empty one still attaches exactly one English VTT subtitle.